In the student leave list, the class-and-section line shows the literal word "null" when a leave record has a class name but no section. For example, a student in class 5 with no section appears as "Class-Sec. :5:null". This happens in the pending, approved and rejected tabs alike. Staff reading the list take it as broken data. When the section is missing, the line should show the class name and the existing colon with nothing after it. Records that do have a section should look exactly as they do now.

The adapter fills `tv_class_section` in three places, one each for the pending, approved and rejected lists. Each branch checks that `getClassName()` is not null and not empty. It then builds the text as "Class-Sec. :" plus the class name, a colon, and `getSection()`. The section is never checked. Java string concatenation turns a null reference into the text "null", so a record with no section renders as something like "Class-Sec. :5:null". The comment above the pending branch says outright that only the class name is checked.

I'm keeping the fix small and local. In each branch, the section becomes a conditional that yields an empty string when `getSection()` is null. An alternative would be to move the text building into a shared helper, since the three branches are nearly identical. The rest of the adapter repeats the full getter chain inline for every field, though, so I'll match that style rather than restructure it here. I also considered dropping the trailing colon when there is no section. That would change the visible format, so I'm keeping "Class-Sec. :5:" and only removing the stray word. I'll update the comment in the pending branch to say that a null section is left out.

On edge cases: an empty-string section already gives the same result as the new null handling, so both cases end up consistent. A whitespace-only section passes through unchanged, and I'm leaving it that way. The class-name guard stays as it is, so a missing class name still leaves whatever text the view held before. That is worth a later look, because recycled views can show stale values.

A test should bind one item from each of the three lists with class "5" and a null section, and assert the text is "Class-Sec. :5:". It should also check that a section "B" still gives "Class-Sec. :5:B".